The lambdas that read composition-scoped values, such as the Android context, configuration and density, still go through a custom `ComposableProvider`/`ContextKey` lookup. They should read the real Compose composition locals the way Compose hands them over, so that the values stay consistent with the rest of the UI.

In `SwitchFunction15` case 1, the argument is cast to `ComposableProvider`. The code calls `provide(ContextKey.configuration)` and throws the result away, then gets the context through `provide(ContextKey.context)` and returns its `Resources`. The configuration read probably exists only to subscribe to configuration changes, so it has to stay. The cause of the problem is that Compose passes these lambdas a `CompositionLocalAccessorScope`, not our own provider type. Our keys also duplicate `LocalConfiguration` and `LocalContext`. I am switching to `getCurrentValue` with `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()`. I am not keeping a wrapper, because it would hide which local is being read.

The same move is needed wherever `ComposableProvider` is still cast. That includes `ModuleInitializer`'s Activity unwrapping, `StateTransformer2`'s density and context reads, the leanback check, the `SharedHolder2.shared` lookup and `ActionDispatcher13`. The `(Context)` cast still throws `ClassCastException` on a non-Context value. A test should check that the returned `Resources` come from `LocalContext`, and that `LocalConfiguration` is still read.